Tidy up the main activity so it is easier to read, with no change in what users see or what the app does. Many places store a value in a local variable only to use it once on the next line. The sign-in button style is set with bare numbers, and the store intent is built from a raw action string, so it is hard to tell what they mean. Readers should be able to see the intent at each call site. The sign-in flow, login request, feedback dialogs, ads, survey and config calls and analytics must keep working as they do now.

The activity has a recurring pattern: a local is declared, often final, assigned once, and passed straight into a single call. The sign-in result Task in onActivityResult, the ApiClient in the login path, the AdRequest, the APICall instances in requestSurveyQuestions and in the config branch, and the Bundle in logEvent all follow it. The dialog setup is worse. The helpful, rating and feedback builders pull each string resource into a named local, and the names don't always match the resources; did_you_find_the_app_helpfull has a typo, and would_you_like_to_give_us_some_feedback reads a resource about minding to give feedback. Inlining getString at the call site removes that mismatch and makes each builder read top to bottom.

I only inline values that are used once. ok_sure is used as the positive button in both the rating and feedback dialogs, so it stays a local. no_thanks stays too; it is probably used by the rating dialog's negative button. density in the ad setup is still read later, so I leave it alone. The config branch keeps its if/else on lastUpdatedTime.compareTo(surveyLastUpdatedTime) < 0. I inline the APICall construction in each arm and keep choosing which timestamp is sent, so the request id 2 and the arguments stay exactly as they are.

Two spots use magic values, and I care more about those than the locals. signInButton.setStyle(0, 2) hides its meaning. I want SignInButton.SIZE_STANDARD and SignInButton.COLOR_AUTO. Before I swap them I need to confirm those constants equal 0 and 2 in the Play services version this project uses, because otherwise the button's look changes. Likewise new Intent("android.intent.action.VIEW") should become Intent.ACTION_VIEW, which is the same string. While in the feedback handler, android.content.Intent.EXTRA_SUBJECT can be written as Intent.EXTRA_SUBJECT, since the class already refers to Intent unqualified.

I'm not merging the two APICall arms into one call with a ternary, and I'm not pulling the string lookups into helpers. Both would change the structure more than this cleanup needs, and the goal here is small, reviewable, behaviour-preserving edits. Evaluation order barely moves. getString now runs while the builder chain is assembled instead of just before it, and within the email click handler the chooser title is now resolved inside the try block, after the subject is set, rather than before it. None of these calls have side effects that depend on that ordering.

Once the Task local is gone, the Task import may look unused. handleSignInResult most likely still takes a Task<GoogleSignInAccount> parameter, so the import probably stays, but I'll check that and any other import that might be left dangling. Nothing outside this class should need to change, since no signatures or public methods move. logEvent keeps its signature and still logs with an empty Bundle.

A test for this should pin down the behaviour that must stay put. Each feedback dialog should show the same message and button labels and remain non-cancelable. The email intent should use ACTION_SENDTO with the mailto data, a subject made of the loan calculator name, a space and the feedback string, and a chooser titled with send_email. The "my apps" entry should fire an ACTION_VIEW intent with the same market search URI, and the sign-in button should render at standard size with automatic color. A quick manual pass over sign-in, login failure sign-out, and the ad banner hiding on failure would cover the inlined network and ad calls.